The profile test in AccountJobsTest (j26_profile) is meant to cover the profile job: the nickname and mobile shown after login, changing the avatar, the mobile-change flow and logging out. It also builds ModifyPwdActivity, saves its instance state before login and before logout, and later recreates it from that state to check what LoginUtil.memberBean holds. That is a different screen and a different concern. It makes the profile test depend on how the password screen saves and restores state. The profile test should cover only the profile flow, with the same checks as before on nickname, mobile, avatar, mobile change and logout.

Today j26_profile creates a Bundle named loggedOut before any member exists and saves a set-up ModifyPwdActivity into it. After login and opening PersonalInfoActivity, it rebuilds ModifyPwdActivity from that bundle and asserts that LoginUtil.memberBean.data.member_mobile still equals the new mobile. Near the end it does the same with a loggedIn bundle saved just before the logout click, rebuilds the activity after logout, and asserts that LoginUtil.memberBean is null. Neither check concerns the profile screen. Both test how a screen restored from saved state treats the global member, and they reach into ModifyPwdActivity's restore path from inside an unrelated job.

I will remove both save/restore pairs and their assertions and leave everything else as it is. The checks that remain are unchanged: the nickname text built from "用户" plus the mobile suffix, mobile_tv, the avatar picker and upload, the check-code result of RESULT_OK, the logout dialog's "退出成功" toast, AppPreference.isLogin() becoming false, and info finishing. I could try to keep the restore checks by rewording them, but they would still tie this test to another activity's lifecycle. If that behavior needs pinning, it belongs in a test for that screen or for LoginUtil. Whether such a test already exists probably still needs a look.

With those lines gone, Bundle and the static assertNull import have no remaining users in this file, so I drop both imports so nothing unused is left behind. Robolectric is probably still used elsewhere in the class, so I keep that import unless a check shows otherwise. No production code changes. The test should still pin down the full profile flow end to end and the logged-out state after logout.